The potion list in the recipe book panel is missing one potion family. It has both an extended-duration form and a strengthened form, but it never gets a slot. So players cannot see or look up its recipes, and the list does not cover every brewable potion. The list should show it, in its proper place among the other potion groups: greyed out while locked, and shown like the others once unlocked or when every recipe is unlocked. The splash and lingering entries after the potion slots should still work from their new places.

BrewingData builds the potion groups with a run of potiongroup.put calls. Each call pairs a base potion with an optional second and third potion, and null marks a form the potion does not have. The panel draws one slot per group. Each locked group gets a slot_uncraftable background and a grey_potion sprite, and unlocked groups show the potion item itself. One family that has both extra forms is simply not in the map, so it has no slot and its recipes cannot be reached from the book.

The fix is one more put for that base potion, with both variant fields filled in. I am placing it between the field_9004 and field_8986 entries rather than at the end. The map is probably ordered by insertion, so this position is where the new slot appears in the grid. Putting it in its natural place keeps the list in the same order as the rest, instead of tacking it on last. Appending would still raise the counts, but it would leave the new potion out of sequence. No other code should need changes. The panel already lays out however many groups exist, and the lock tracking keys off the group entries. I still need to check that nothing elsewhere assumes a fixed number of groups.

Adding a slot before the trailing entries pushes everything after it along by one position. In the panel, gunpowder and dragon_breath, which lead to the splash and lingering recipes, sit after the potion slots on the row at y 172. Each moves one slot step to the right: gunpowder from 94 to 119, and dragon breath from 119 to 144. That means the tests that click those entries have to aim at the new coordinates too. The splash-and-lingering test moves its clicks from 95 to 120 and from 120 to 145 on row 173, and its other clicks stay as they are.

In JobsTest, every count of group slots goes up by one. A freshly opened panel shows 22 grey potions and 22 uncraftable slot backgrounds. The resize-while-showing-a-recipe case and the page-navigation case both come back to 22 grey potions. After brewing awkward potions, one group unlocks, leaving 21 grey. With UNLOCK_ALL set, there are zero grey potions and 22 potion items. The awkward tooltip at 70,72 and the recipe book position should stay as they are, which confirms the new slot lands after the first one and does not displace it.

What the tests should pin down, then, is the total number of groups across locked, unlocked and partly unlocked states, and the shifted positions of the trailing gunpowder and dragon breath entries. The check that nothing renders as "(missing)" also matters. The new group's base and variants need sprites and names that resolve, or that assertion would catch it.